In ObjectRowComposite, disposing a combo box or text box that was placed in a table cell leaves its TableEditor alive. The editor keeps listening to the table and keeps positioning a widget that no longer exists. Disposing the cell control should also release its editor, without causing errors when the whole table is torn down.

Right now the combo and text builders create a control, attach it to a cell with editor.setEditor(control, item, column), and return it. Nothing ties the lifetime of the editor to the control. If a caller disposes the returned control, for example to swap the cell's contents, the TableEditor stays registered on the table. It probably goes on reacting to resize or scroll with a dangling reference. Making each caller remember to dispose the editor would be fragile, so I'll attach a dispose listener to the control itself that calls editor.dispose().

The edge case is disposal of the whole table. There the items and columns are disposed before child controls, so disposing the editor at that point is unnecessary and may touch dead widgets. I guard the call with !item.isDisposed(). Both factory methods need the same listener. A test should check two things: disposing a single cell control releases its editor, and disposing the parent table throws nothing.